The HTTPS decision helper is harder to read than it needs to be. Its nested state class can only be built through a constructor that takes an unused byte argument, so every call site passes a meaningless (byte) 0. Local variables in the URL-rewriting code also have awkward names such as buildUpon and parse. This is a cleanup request: keep behaviour exactly the same, but make the class read like ordinary hand-written code so later maintainers can follow the HTTPS-versus-HTTP decision easily.

HttpsDecisionUtil holds a volatile DecisionState. The field initializer, loadFromPrefs, saveToPrefs, setOverride and the method that decides whether to use HTTPS all create it lazily with new DecisionState((byte) 0). The nested class declares DecisionState(byte b) with an empty body. The argument is never read, so the constructor does nothing a default constructor wouldn't, and every caller has to repeat a magic literal.

I'll delete the byte constructor and let the compiler supply the implicit no-arg one. Then I'll update each construction site in this file to new DecisionState(). I'm removing the constructor rather than adding a no-arg overload beside it, because keeping both would leave a dead path that invites the same noise again. The constructor does nothing, so field defaults and the later loadTargetSdk and enabled assignments behave exactly as before. The null-check-then-create pattern stays as it is; I'm not changing its semantics in this pass. Any code elsewhere that calls the byte constructor would stop compiling, so I still need to search the project for other callers.

In toHttps I'll rename buildUpon to builder and leave the logic alone. It still parses, sets the scheme to "https", rebuilds, and swallows any Throwable. DualStackUrl.getDualStackUrl gets the same naming treatment (parse to uri, buildUpon to builder) so the two files stay consistent. Tests should confirm the existing behaviour holds. toHttps should leave an empty string or a URL that already starts with "https" unchanged and rewrite an http URL's scheme. The decision method should still respect setOverride and the stored preference.